In the shared test base class, the comment explaining why Glide and its disk cache must be dropped after each test sits above the wrong method. The Glide teardown has no comment, which misleads readers about both methods. Each explanation should document the method it describes.

Right now two doc comments are stacked above the @Before method that clears the app's static state. The first one is about Glide and its disk cache: they are statics that outlive a test, and the cache stays bound to the folder of the test that first used it. Since a doc comment belongs only to the declaration right after it, the Glide text is orphaned, and the @After method resetGlide, which calls Glide's tearDown, has no explanation at all. Someone reading the @Before method sees a Glide note that has nothing to do with resetting static fields such as TabDestinationFragment.region.

I'm moving the Glide comment, word for word, to sit directly above resetGlide's @After annotation. The state-reset comment stays where it is. Rewording or merging the two would blur two separate concerns, so I'm not doing that. Behaviour does not change, so no test needs to pin anything. It only has to compile, and the suites built on this base should run as before.